When module 2 is enabled, the main menu's options menu gives users no way to edit the form. They want an options-menu entry titled "Modifier le formulaire" that shows up only when module 2 is active, next to the existing notification toggle.

Right now onCreateOptionsMenu in MenuPrincipal fills the menu only when list_Module[10] is 1. It inflates R.menu.menunotif and sets the notification item's title from bool_notif. Nothing in it looks at module 2, so users of that module have no entry point to the form. I'll add a separate check, if list_Module[2] is 1, and call menu.add with item id 1 and the title "Modifier le formulaire". I add it in code rather than putting it in a second XML menu, because it's a single conditional item. It also has to sit outside the module-10 block so it appears on its own, whether or not the notification menu is there. I'll update the method's header comment to cover it.

The risk is id 1 clashing with an id in menunotif. That needs a look. The selection handler, probably onOptionsItemSelected, also needs a branch for id 1 that opens the form editor. A test should check that the item appears exactly when module 2 is on, and that selecting it opens the form screen.